The job tests each carry their own copies of the same plumbing. They each read the "meetdocpref" preferences by hand, start the next activity from the intent the last screen fired, find which fragment sits in content_frame, and read a TextView's text. In the rental guest tests, every hop to a new screen is a long Robolectric.buildActivity(…, next(…)).setup().get() line, and every text read off an activity goes through getWindow().getDecorView(). The helpers that start the backend, set up the device and sign a user in are split across BookingFixture and FindAndBook. I want one shared home for these steps so the tests read as the user's journey.

In RentalGuestJobTest, moving from one screen to the next is a fixed sequence. The test takes the next started activity from the shadow of the current one, checks its component class with the local next(Activity, Class) helper, then builds and sets up the target activity from that intent. The test repeats this for SearchView, MoreFilter, SearchMap, ProceedToPay, StripeActivity, AddWishList, WishlistActivity, PlaceDetail, ReviewActivity, AboutHost and ContactHost. The file also has its own static text(View, int). Because of that, every read from an activity has to pass getWindow().getDecorView() first. It also reads prefs through getApplication().getSharedPreferences("meetdocpref", Context.MODE_PRIVATE) in two places, and it looks up the fragment in R.id.content_frame by hand.

TestSupport is becoming the shared base. It already takes over the Picasso provider setup and the internet capability from BookingFixture and FindAndBook, and it gains the imports for Activity, Intent, SharedPreferences, Fragment, ActivityController and the other pieces. I am moving this test's helpers there too and giving each one a short name. started(from, expected) is the current next check: it asserts the class name and returns the intent. follow(from, expected) builds and sets up the activity from that intent and returns it typed. shown(FragmentActivity) returns whatever fragment is in content_frame. text comes in two forms, one for a row View and one for an Activity, so callers no longer pass the decor view. prefs() returns the "meetdocpref" preferences.

I could keep next and only wrap the build call in a local helper. But the other job test classes need the same steps, and TestSupport already collects them, so local copies would just drift apart. For login, I keep started and not follow, because the test checks the isLogged pref between the intent firing and the shell being built. It then builds the shell itself with setup(), so the raw intent still has to be returned.

Some details need care. In homeLoaded, the local variable is named shown, the same name as the static import. I rename it to tab. The text overload for Activity has to find the view the same way the decor view lookup did. Using findViewById on the activity gives the same result for views in the content view. ProceedToPay's totalPrice and about, and WishlistActivity's listings, are probably all in that hierarchy, but I should confirm that none of them sits outside it. The static imports of follow, shown, started and text come from TestSupport. The Activity and Context imports become unused here and go. shadowOf stays, since grantPermissions and clickMenuItem still use it.

Other code has to change too. BookingFixture and FindAndBook drop their own start-up, account and sign-in code. Any other test that used RentalGuestJobTest.text or next has to move to the TestSupport versions, so I need to search the test sources for those callers. The local signIn in this file stays, but it writes through prefs(). Other test classes may call RentalGuestJobTest.signIn, so they should keep working unchanged.

The check is that the whole RentalGuestJobTest suite passes unchanged. That covers search and filter down to the map marker at latitude 13.0002, booking and card payment that ends on TripFragment, the wishlist edits, review counts and the host profile, and the inquiry and trip cancel flow. follow has to keep the class assertion, so that a wrong screen fails with a clear mismatch on the class name and not a cast error.